Calling dismissNativePopup from the game does nothing: a popup opened with showNativePopup stays on screen until the player taps a button. Games need to close this popup themselves, for example when the state it asks about changes. Dismissing should close the dialog and leave no empty popup screen behind. Calling it with no popup open should be harmless.

Right now dismissNativePopup only acts if the nativePopup AlertDialog field in SGNMobile is non-null. Nothing else in this class refers to that field, so it is never assigned and the method is always a no-op. The popup itself is probably built inside PopupActivity's displayAlert, so SGNMobile never holds the dialog. I could try to pass the dialog back to SGNMobile, but the owning activity is the one that creates it and knows its lifetime. I would rather have PopupActivity remember the dialog it shows and expose a static dismissPopup. Then SGNMobile just delegates, and the unused field and the AlertDialog import go away.

Dismissing should not invoke the button callback. It also has to finish the hosting activity, or a blank PopupActivity stays in front. I would set the dialog's owner activity so it can be reached when dismissing. Then clear the stored reference so that a second call, or a call with nothing shown, does nothing. A test should show a popup, open the PopupActivity, call dismissNativePopup, and assert that the dialog is no longer showing and the activity is finishing.